In BusinessFragment's getTagItem, the local holding the tag endpoint URL is called `API`. That reads like a constant and says nothing about what it holds. It should be renamed to describe the tag URL, matching the descriptive naming going into the other news fragments, so these near-identical methods read consistently.

Right now getTagItem(String tagId, int pos) builds the tags endpoint URL by appending tagId. It stores the result in a local called `API`, then passes it to the GET CustomJsonObjectRequest. The upper-case name looks like a static constant, and it hides that this is a per-call URL for one tag. The parameter is already called tagId, so only the local is off. In LifeStyleFragment the same lookup is getting `tagUrl`, so I use that name here too, not a generic `url`.

This is a pure rename inside one method. The string value, the request method and the response handling that reads "name" all stay as they are. The variable is used only in its declaration and in the request constructor, so both places must change together or the code won't compile. A compile plus a quick check that tag names still appear on the rows is enough. No new test is needed.